The cart observer that reconciles stored cart products with the server basket still uses the old event and state types, imported from several scattered packages. The rest of the app is moving to a single shared domain state model. This observer needs to follow it so that it compiles and keeps posting the same shimmer-stop and cart-sync events that the cart UI already reacts to.

Right now CartProductsLoadObserver imports UiEventData from event and UiEvent from state. When showShimmer is set and no product option changed, it posts UiEventData(UiEvent.STOP_PRODUCT_UPDATE_SHIMMER, true) to cartViewModel.uiEvent. When every product is present at the server and none was updated, it merges the items and posts Resource.factory.create(productsToAdd, UiEvent.SYNC_DB_CART_DATA) to cartDataLiveData. The sibling observers, the guest-checkout fragment and the help center view model are all moving to UiState and UiEvent under app.domain.state. So this file has to move with them or it won't compile against the new uiEvent type.

The change is mostly mechanical. I swap the imports, wrap the shimmer event in UiState with the same action and payload, and keep the same event constants. In the sync path I call Resource.factory.success instead of create. That is probably the right name for a successful result in the new Resource API, but I still need to check that success takes the same (data, event) arguments and yields the status the cart observer expects. I'm leaving the conditions, the filtering and the merge logic untouched. A test should cover two cases. With the shimmer requested and no option changes, exactly one UiState carrying STOP_PRODUCT_UPDATE_SHIMMER and true should be emitted. When all products are present and none was updated, cartDataLiveData should receive a successful Resource with the merged items tagged SYNC_DB_CART_DATA.